The video editor view has several rough edges around preview and export. Stopping a trajectory preview touches the preview button and swaps player views from a background callback, which can crash. Theme changes that arrive while a preview is stopping get dropped. Leaving the screen with the preview paused leaves the composer stuck. Resuming a paused preview after the trajectory changed doesn't rebuild cleanly. Clips with no audio crash when the audio format is set up. Export setup failures are logged but never reject the JS promise, so callers hang. Repeated loading dialogs stack up. All of these should behave correctly.

The preview stop callback runs on the composer's thread. After it resets previewState and calls hideLoading, it enables previewButton and calls switchPlayerViews directly when the mode is Trajectory. Those are view operations off the UI thread. The code already reaches the UI thread elsewhere through ((ThemedReactContext)getContext()).getCurrentActivity().runOnUiThread, for example around the loading dialog. I'll wrap the button enable and the inEditMode switch in the same kind of Runnable so the logic stays unchanged and only the thread it runs on moves.

The change handler checks previewState. It stops a playing preview and sets restart when the preview is idle. The PREVIEW_STOP_BEGINS state falls through to restart = true, and since a stop is already underway, that theme change probably never reaches the restart logic in the stop callback. The callback reads themeChanged, so in that state I'll OR in type == THEME_CHANGED and let the stop that is already running pick up the new theme.

Pausing creates two problems. onDetachedFromWindow only stops a playing preview, so a paused composer is left as it is. I'll call previewComposer.resume() first and then stopPreview(true), because stopping a paused composer probably doesn't go through cleanly. When resuming from pause with needRestartPreview or trajectoryChanged set, the code currently calls restartPreviewTranscode straight away while the old composer is still paused. It's better to go through the normal path: set themeChanged = true, resume, and stopPreview(false). The stop callback then rebuilds the preview the same way a theme change does. One risk: themeChanged now means "rebuild" in general and not only a theme change. That is acceptable as long as the callback only uses it to trigger a restart, which I should confirm.

configureAudioFormat reads audioTrack.getSampleRate() and getChannelCount() without a check, so a clip with no audio throws. Returning early when audioTrack is null leaves the target without an audio format. I should check that the composer accepts that for video-only output. The catch block in exportVideo's setup only logs, so the promise can stay pending forever. I'll reject it there with "Export error" and the exception message, and update the Javadoc so it says setup failures also reject. The existing encoder-error rejection is separate. Because a promise settles only once, a later second reject should be harmless, but that is worth confirming.

showLoading assigns a new dialog every time it runs, which orphans the previous one when it is called twice. Inside the same UI runnable I'll dismiss any existing loadingDialog before creating the new one.

Tests should cover several cases. Stopping a trajectory preview must not throw a wrong-thread exception, and the button must end up enabled. A theme change during PREVIEW_STOP_BEGINS must restart with the new theme. Detaching while paused must stop the composer. Resuming after a trajectory edit must rebuild the preview. A video-only clip must preview and export without an NPE. A forced setup exception must reject the export promise. Two back-to-back loading calls must leave exactly one dialog on screen.